The personal-data tests for children only check that a child added through the list and its edit screen produces the right civil status and a full family charge. Nothing checks what happens when children go away again. Leaving the children list with no child should clear the children's deductions, such as the child health-insurance amount, in one step that Undo fully restores. Unticking "children" on the additional-data screen should drop the children and set the children yes/no flag to no, and Undo and Redo should switch both back and forth. We want tests that catch regressions in this.

Right now the test class has one scenario. It starts the test program, adds a child with a birth date, confirms the edit and checks the children table, the civil status and the count of full family charges. So the only covered direction is adding. The cleanup side has no coverage at all: emptying the children list, or switching the children screen off. Both touch deductions and flags elsewhere in the model, and both have to work with undo. If any of that breaks, the current suite would stay green.

The first behaviour I want to pin down is the cleanup when the user leaves the children screen without a child. As far as I can tell, `KinderCollValidator` handles this when it runs with the current screen set to "NE000070". In the test I'll set `KrankenversicherungKind` to 1200 and run the validator with no child in the collection. Then I'll check that the amount is 0, call `model.undo()` and check that it is back to 1200. A single undo is the important part. It shows the cleanup is recorded as one undoable step, not as several small edits the user would have to step back through one by one. I'm inferring how the validator and the undo grouping work from the behaviour the test expects, so this still needs a look in the validator itself.

The second behaviour is unticking "children" through `setScreenKinder(0)` on the `StammdatenBean`. First I set the screen flag to 1, add a child with a 2010 birth date and run the validator, which should set `KinderJaOderNein` to 1. I assert that before unticking, so the later change to 0 means something. After unticking, the children collection should be empty and the flag should be 0. Undo should bring back both the row and the flag, and redo should set the flag back to 0. That checks that the flag reset belongs to the same undo step as removing the children, and not to a separate one.

I'm choosing to drive both cases through the model and the validator rather than through the screen layer. The existing test already works this way with `ICollectionSupport` and `createEditOk`, and it keeps the tests independent of UI wiring. The new tests need imports for `StammdatenBean` and `KinderCollValidator`. Each test calls `TestProgram.start()` and builds a fresh `Model`, so no state leaks between them.

There is an edge case in the second test. The validator runs before the untick, and it does not run again afterwards. So the test relies on the untick itself clearing the flag, and not on a later validation pass. That is the behaviour I want to lock in. If these tests fail, the cause is in the production cleanup or undo grouping and has to be traced there. I won't loosen the assertions to make them pass.